AudioPlayerNavAction and the Bibliothek list items share the pici counter through kotlin.jvm.internal.Ref.IntRef, a Kotlin compiler internal that app code should not depend on. Replace it with a supported Compose state type. Each click should still navigate with pici's current value at that moment.

Right now AudioPlayerNavAction holds pici as a Ref.IntRef. When invoked, it casts bib["WID"] to Int, takes currentSessoinID from the AudioViewModel, and navigates to Screen.AudioPlayer.pass with pici.element. The point is that it reads the value at click time, so writes made after construction are used. IntRef comes from kotlin.jvm.internal, which is compiler plumbing and not an API for app code. Nearby files also use odd generated-looking names like ComposableSingletons$...$lambda, and those are being renamed at the same time.

The closest fit is Compose's MutableIntState. It is still a shared mutable box, so reading intValue on click keeps the deferred-read behaviour, and it also lets Compose observe writes. I would not pass a plain Int, because that would freeze the value when the action is built. BibliothekItemContent has to switch to MutableIntState as well, and so does whoever creates the shared pici, which I still need to find. A test should build the action, change pici.intValue, invoke it, and check that the route contains the new value.